The Java sources in this project mix indentation styles: some classes, like the justified text view, use two-space indentation while the wanted convention is four spaces. Bring this file in line so the codebase reads consistently and style diffs stop cluttering reviews.

JustifyTextView is an AppCompatTextView subclass whose only constructor calls super with the context and attributes, then, on API level O and above, sets inter-word justification. Behaviour is fine; the problem is purely that the class body is indented with two spaces per level, unlike the four-space style being adopted across the project. The same reindent is being applied to sibling classes such as DeviceUtils, BottomTabView, InitUmConfig and DeviceUuidFactory, and probably to further files too.

I want a whitespace-only change: move each nesting level to four spaces and keep every token, the SDK check and the closing braces exactly as they are. I won't touch logic, imports or the comment block, so the result is trivially reviewable with whitespace ignored. There's nothing behavioural to test; the build should still compile, and a whitespace-insensitive comparison should show no differences.